The SIM config screen cannot load its company list. The loader is out of reach of the screen's view model and asks for the general company list, not the SIM-config one. The screen should fetch its companies from the SIM-config source and handle every Resource state.

Today getCompanies is a private top-level extension on SimConfigScreenViewModel, but it lives in its own file. The view model therefore cannot call it. The extension also cannot read companyUseCases, because that is a private constructor property. It collects companyUseCases.getCompaniesUseCase(), which is the general company source rather than the list meant for SIM configuration. Its when over Resource handles Success, Failure and Loading but not ResultFinished, which breaks exhaustiveness if Resource is sealed.

I'll keep the extension in its own file rather than folding it into the class. I'll make it public and drop private from companyUseCases so the view model can import and call it. It should collect the SIM-config companies use case added to CompanyUseCases, which probably goes through the repository's getCompaniesForSimConfig. ResultFinished gets an empty branch, so the state stays as the earlier emissions left it. getSimCompanyIds needs the same visibility and branch treatment, routed through companyUseCases.simCompanyIds. A test with a fake repository should pin down three things: Loading sets isLoading, a null Success payload yields an empty list, and ResultFinished changes nothing.